The PIR test mode screen does not receive activity-level callbacks. The host activity's events are delivered only to fragments that register as activity listeners, so this screen misses them. Its test mode switch and the accessory configuration can then drift out of sync.

PirTestModeFragment extends MotionSensitivityFragment and shows the test mode content. Its switch is meant to follow the accessory configuration, and the file already imports DelayedActionRunner, ConfigurationChange and ActionResult. Right now the class implements nothing beyond its parent, so anything that dispatches through app.di.ActivityListener skips it. The fix is to have the class declare ActivityListener. I am not adding a separate callback path, because the DI layer probably already routes activity events to anything of that type. I still need to check whether MotionSensitivityFragment or its ancestors implement ActivityListener. If they do, the declaration is harmless but redundant. If they don't, the interface may have abstract methods with no default bodies, and the fragment would then have to implement them. No other file needs to change for this.

A test should host the fragment in an activity and confirm that it is treated as an ActivityListener. It should also confirm that activity events reach the fragment while it is attached, including after recreation, so the switch stays in line with the configuration.